The member consumption fragment, HuiYuan_XiaoFeiFragment, has local names that say nothing about what they hold. The member-info callback takes "info1". The phone check in the account field's text watcher is "pphone". The amount input filter juggles "stringA" and "stringB" for the typed text and the existing field text. Anyone changing the amount limits has to keep working out which string is which. The names should describe their contents, and behaviour must stay exactly the same. The same clean-up is running across the sibling member and WeChat payment fragments.

Right now the amount filter in this fragment reads source into stringA and dest into stringB. It then uses them to check for an existing dot, to cap the value at 100000, to rebuild the integer part when a digit lands before the dot, and to cap the combined text at 10 characters. Because A and B carry no meaning, it's easy to misread stringB + stringA as "new text plus old". In fact it is the existing field text followed by the typed input. Elsewhere, the getMemberInfo callback parameter info1 and the boolean pphone in onTextChanged are equally opaque. The boolean decides whether codeLayout is shown and edPwd hidden.

I'm going with input for the typed source and destText for the dest string. That matches the WeiXinFragment1 filter, which is getting destText in place of its "code" variable, and which already calls the typed text input. Using the same names makes the two filters easy to compare side by side, even though their caps differ. The callback parameter becomes memberInfo and the boolean becomes isPhone. I'm not extracting a shared filter class, even though the filters look alike, because they enforce different limits. Unifying them would be a behaviour change, not a rename.

Every use has to be renamed so nothing still refers to the old names. That covers the two parseDouble calls on the concatenation, the indexOf(".") for pointFutureLength, the StringBuilder append that puts the digit into strings[0], the length-10 check, and the final return of dest.subSequence(dstart, dend) plus the input. The several direct dest.toString() calls stay as they are. The pattern field, the strings array and stringBuilder keep their names too. The regex, the thresholds and the return values don't change. This is purely local, so nothing outside the fragment is affected.

Since the logic is untouched, a test should pin down the current filter outcomes and confirm they survive the rename:
- Typing a second dot into text that already has one returns "".
- A digit that pushes the combined text past 100000 returns the dest slice.
- Text that would exceed 10 characters is refused.
- A plain digit is accepted as the dest slice plus the input.

Typing a valid phone number should still show the code layout and hide the password field.